Serializing a TiKuJiXiBean throws NotSerializableException whenever its Info is non-null. The outer class is Serializable, but the nested types holding the paper data are not. The whole bean, including its question tree, images and explanation blocks, should serialize, for example when passed between screens or saved.

TiKuJiXiBean implements Serializable, but InfoBean does not, and the doc comment says so: any bean with a non-null Info fails. Making only InfoBean Serializable would not be enough. Java serialization walks the whole object graph, and InfoBean reaches LstTExamSubjectsBean. That class nests further LstTExamSubjectsBean children to any depth and holds LstImgBean and LstExplainBean instances. LstExplainBean reuses LstImgBean for its images. So all four nested classes need to implement Serializable, and I'll fix the InfoBean comment to match.

The fields I can see are ints and Strings, which serialize fine. I should still check the remaining fields for any other custom types, and check that the list fields use serializable implementations such as ArrayList. I'm not adding serialVersionUID, which matches the outer class as far as I can see. Switching to Parcelable would touch every caller, so plain Serializable is the smaller fix. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with Info populated, at least two levels of nested subjects, images and explain blocks, and then assert the fields survive.